The QR-scan fragment and activity still bind their views and click handlers through the secondary R2 id class, unlike the rest of the module, which already compares against R.id. R2 is meant to go away, so these screens need to bind the scanner view, status bar, title, menu and torch toggle through the regular resource ids. Scanning, back, menu and torch clicks should keep working exactly as they do now.

In QrCodeScanFragment, the Butter Knife @BindView fields (zxingview, statusBar, tvTitle, tvMenu0, ivLight) and the @OnClick handler for backView, tvMenu0 and ivLight all take their ids from R2.id. Inside onViewClicked, though, the code already checks view.getId() against R.id.backView and so on. That gives the file two id classes for the same views. R2 exists only so annotations get compile-time constants in a library module. I want to drop that dependency and use R everywhere, in this file and in QrCodeScanActivity, which has the same bindings and handler. Both files also lose their R2 import.

The main condition is that R.id fields must be final constants in this module, because annotation arguments demand that. I still need to confirm how the module is built: if its ids turn out to be non-final, the annotations will not compile. Other classes that still import R2 also need a look, since they may be the "further files" I have to change too. Runtime behaviour should not change, because the same ids resolve to the same views. A test should open both scan screens and check that every bound view is non-null. It should also check that the back, menu and torch clicks reach onViewClicked with the expected ids, and that a checked ivLight still pauses scanning.